The Baidu native feed ad loader no longer fits the rest of the project. It reads the Baidu app SID from an older config accessor instead of the app config the rest of the ad code now uses. Its three static helpers that return the feed's callback assume the inherited callback field is already an AdCallback3, which it probably no longer is. I want this class to compile again and to pass the same app SID and callback object as before, so Baidu feed ads keep loading and reporting.

Right now `loadAd` builds the request parameters and sets the app SID on `nativeManager` from `AppConfig.getAdSafeConfig().getDefaultString()` before calling `loadFeedAd`. I still need to check whether that accessor exists, but the app config now seems to come from `AppManager2.getAppConfig()`. I'll switch the SID lookup to that and keep the same `getDefaultString()` call, so the value stays the same kind of string. Nothing else in the load flow needs to change. I should confirm that `AppManager2.getAppConfig()` is set up before any feed ad loads, because a null config there would now fail at the SID line.

The static helpers `getAdListener`, `getFeedListener` and `getLoaderListener` each read `baiduNativeFeedAd.adCallback` straight into an `AdCallback3` local. The field comes from `BiddingLoader`, and it is probably declared with a broader type now, so the plain assignment no longer compiles. I could change the field's type in the base class, but other loaders probably share it, so I'll add an explicit cast to `AdCallback3` in these three places only. The risk is that a caller stores a callback that isn't an `AdCallback3`. That would now fail with a ClassCastException when the helper runs, so I should check how this loader's callback gets assigned. The elapsed-time check after each read is unclear to me, and I'll leave it alone.

A test should load a feed ad with a known default string in the app config and confirm the SID set on the manager matches it. It should also confirm that each helper returns the same `AdCallback3` instance that was set on the loader.